SecureMessageComposeRequest marks its JSON field names with an in-house serialization.ApiField annotation. Other models in the package are moving to Gson's field naming. This class should serialize with the same wire names (AccountIndex, Body, IV, Key, Subject) under the shared JSON library, so compose requests keep reaching the API correctly.

Right now each private field in SecureMessageComposeRequest carries @ApiField with the API's PascalCase name, imported from serialization. The sibling models are being switched together: the reply request, SecureMessage, SecureMessageDetails, the nickname and sort-order payloads, and PaymentsAccount, which used an annotation with an unclear name, b_2. Leaving this one class on ApiField would split the package across two naming schemes. It could also make Gson fall back to the Java field names, such as accountIndex or iV, which probably do not match what the API expects. So I swap the import for com.google.gson.annotations.SerializedName and keep every string value exactly as it is.

Boxed Integer accountIndex stays as it is. Whether an unset null is left out or written as null depends on how the Gson instance is set up, which still needs a look. Other files still importing ApiField need checking too. A test should serialize a populated request and assert the keys are exactly AccountIndex, Body, IV, Key and Subject.